The factory that builds the configuration sync manager no longer matches the code around it. It still pulls its dependencies from the old service locator. It also passes named arguments that the synchronizer's constructor and the pending wrapper no longer accept, so it fails to build. The synchronizer now also expects an error reporter, and the factory does not supply one. The factory should wire the synchronizer from the same internal dependency graph the screen host uses, with every dependency it needs, so the sync manager can be created again at startup.

Today `createSynchronizationManager` reads the context and most collaborators from `ServiceLocator`. It builds a `DynamicConfigurationSynchronizer` with named arguments such as `manifestManager`, `debugController`, `configUploader`, `synchronizationStorage`, `templateProcessor`, `analyticsManager` and `synchronizationTaskExecutor`. The synchronizer's constructor uses different names, though. Its parameters include `networkManager` typed as `TemplateProcessor`, `synchronizationPerformanceTrackingManager` typed as `AnalyticsTracker`, and `workerThreadPost` typed as `TaskExecutor`, plus a new trailing parameter for the error reporter. The class now implements `SyncController`, which the factory already declares as its return type. Named arguments are matched by name, not position, so every stale name and the missing reporter break the call.

I'm keeping the named-argument style and renaming each argument to the constructor's parameter name, rather than switching to positional arguments. Names protect against silent mix-ups, because several of these parameters could be confused by position. Because the arguments are named, I don't have to reorder them. I'm also moving every lookup to `DynamicScreenGraphInternal`, which `DynamicScreenHost2` already uses, so both entry points share one source of instances. The worker executor now comes from `workerThreadManager.lookup("patch_synchronization")`, with the same key as before. The uploader factory call changes to `createUploader()`. I still need to check that both of those exist on the current types. I also need to confirm that property-style access such as `DynamicScreenGraphInternal.context` and `.errorReporter` resolves, since the host code calls getter functions on it instead.

`PendingSynchronizationManager` now takes the synchronizer under `dynamicConfigurationSynchronizationManager`, so that argument needs renaming too. The `context as Application` cast stays as it is. It still throws `ClassCastException` if the graph holds a non-Application context, and the comment has to name the new source. Whatever populates `DynamicScreenGraphInternal.context` probably has to store the Application for this to hold.

A test should build the manager from a populated graph and assert that it returns a `SyncController` whose initial `status` is `IDLE`. It should also check that the worker executor is requested with the "patch_synchronization" key. A second test should pin down the `ClassCastException` when the context is not an Application. Once nothing else references `ServiceLocator`, it can probably be removed, but that needs a look.